Two problems in the report screen. First, the exported PDF puts every line of the report on one A4 page, so a long report runs off the bottom and the text past the page edge is lost. Long reports should continue onto more pages. Second, when a child's age in months falls before the first row or at or after the last row of the growth reference table, height and weight z-scores come out as the raw measurement. That is meaningless and misleading in a clinical report. Out-of-range ages should be scored against the nearest end of the table instead.

In gerarESalvarPdf there is one page from pdf.startPage, captured in a val along with its canvas. The loop draws each report line at x 40, starting at y 80 and moving down 12 points per line, with no bound. Once y goes past the 842-point height, the lines are silently lost. I'll make page and canvas vars. Before drawing each line, if y is above 800 I'll finish the current page, start a new one from the same pageInfo, take its canvas, and reset y to 50. The existing pdf.finishPage(page) after the loop then closes whichever page is last. Reusing pageInfo keeps page number 1 on every page. I should check that PdfDocument accepts that. Anything drawn on the canvas before the loop, like the title, stays on the first page only.

In the z-score code, altMedia, altDP, pesoMedia and pesoDP start at 0, 1, 0, 1. They are overwritten only when idadeMeses lies in some segment where meses[i] <= age < meses[i+1]. Otherwise (before the first row, or at or after the last row, including exactly the last row's age) the z-score becomes (x − 0)/1. I'll seed the four values from a boundary row instead: tabela.first() if the age is below its meses, otherwise tabela.last(). The interpolation loop still overrides them when a segment matches. This clamps to the table ends rather than extrapolating, which is the safer choice for reference growth data.

Tests should cover several cases. A text long enough to pass y 800 should produce more than one page, and no line should be drawn beyond roughly 800 plus a line height. For scoring, an age below the first row should use the first row's mean and SD. An age exactly equal to the last row's age, and one above it, should both use the last row. An interior age should still interpolate.